The no-connection binding carries duplicate alias fields (tvName, tvExpiredOn, btnClose) and an unused FLAGS constant that mirror the real view fields. The dialog and its tests should use the binding's actual view names, so there is one name per view and less confusing glue.

Today FragmentNoConnectionBinding exposes titleText, subtitleText and actionButton, and also tvName, tvExpiredOn and btnClose, which are assigned the same views in the constructor. It also has a FLAGS constant equal to LOCAL_FIELD_COUNT. ErrorFragment reads the aliases and copies FLAGS into a local it never uses. I want to drop the aliases and FLAGS and make every caller use the real field names, rather than keep the aliases and deprecate them. That would leave two names per view for no gain.

After this, anything still naming the old fields fails to compile. ErrorFragment needs updating: it sets the title, subtitle and button text, wires the click listener and requests focus. So do PlaylistActivityTest, which checks the subtitle text against getCheck_internet and the button text against getRetry, and SettingsTest, which clicks the retry button. Other references probably exist and need a project-wide search. The tests should still check the same strings and the same retry behaviour through the new names.